On the submit order screen, the option rows for driver licence authentication and for web page links do nothing when tapped. Only the coupon and delivery rows respond. Users who need to verify their licence, or who want to read linked terms and information, get stuck. Tapping these rows should take users to the licence info page or open the linked page, with the row's label as the page title.

showOperations builds one row per entry in the operation list. It attaches a click listener only when the row's action matches the coupon or delivery constants on DataSubmitOrderInfo.OperationItem. Every other action the server sends gets an inert row. I am adding two more branches to the same if/else chain, because the chain already dispatches on the action string and a row can only have one action. The renter-auth branch routes through ARouter to the driver licence info path, since that screen probably lives in another module. The H5 branch opens WebViewActivity, passing the row's left text as the title and its url. It only does this when the url is non-empty, so a row with a missing link stays inert and never opens a blank web page.

OperationItem needs ACTION_RENTER_AUTH, ACTION_H5 and a url field. Those need checking or adding, and their string values must match what the backend sends. The route path and the extra keys need checking against the target screens. A test should confirm each action gets the right listener and that an H5 row with an empty url gets no listener.